When the computer's preferred column is full, it never picks the last (seventh) column, even when that column is open. Its threat and win detection also misses cases where the new run would be longer than the length it checks for. And a failure during loading is silently discarded. The computer should consider every open column and react to these longer runs, and a load failure should be reported.

In pickNextTile, when the column from board.computerPlace() has no room, the scan steps to the next column and wraps to 0 once temp reaches 6. So column 6 is skipped, and the existing comment even says so. On a seven-column board, that last column can never be reached by this fallback. I'll wrap at 7 instead, so the scan cycles through columns 0 to 6. This still assumes at least one column is open, otherwise the loop never ends. That needs a look, since the draw logic probably runs before this point. In Board.computerPlace, the == i test only accepts a placement whose run is exactly i. Filling a gap like "CC.CC.." makes a run longer than i, so the move is missed. Changing the test to >= i fixes that.

Tests should check that computerPlace returns 2 for both "CC.CC.." and "UU.UU..". Separately, the load catch block builds an error string and then throws it away. I'll print it instead, so the ERROR state comes with some diagnostic output.